If I pick a day on the map's restrictions calendar, filter, open the traffic list and then come back to it, the restrictions panel does not stay open with that day's restrictions listed. The panel seems to close or flip state. The list should keep the restrictions view open, with its list container visible and the chosen day's restrictions shown, every time it resumes.

In ListadoTraficoActivity, the resume path handles the case where the controller was in restriction mode at creation (`modoRestriccion`) by calling `toggleRestricciones(null)` unconditionally. It then restores the selected date from the controller and rebuilds the adapter. The comment there says the calendar's own mode flag decides whether the toggle opens or closes the view. So when the calendar is already in restriction mode, as after coming back from another screen, the toggle closes the panel instead of keeping it. My fix is to call the toggle only when `restriccionesCalendar.isModoRestriccion()` is false. The date restore and adapter setup still run every time. I prefer this guard to tracking a separate "already opened" field on the activity, because the calendar already knows its mode. I also prefer it to adding an explicit open method, since toggle is the existing entry point.

The test should reproduce the real flow. Load the map and reset it with pause/resume. Turn on restrictions and tap a calendar cell derived from today's day of week. Filter and wait for `isRestriccionesListReady()`, then go to the list through the captured intent. Open it, navigate away and back. It should assert that `layout_restricciones` and `container_list` are VISIBLE and that `list_restricciones` holds 2 entries for that day.